The shop screen's drawing and key handling depend on bare magic numbers. The soft-key labels use anchors 36 and 40, and the purchase and cursor cases switch on raw key codes 53, 54, 52, 56 and 50. Comments are the only thing that explains what these numbers mean. The rest of the game is being cleaned up the same way, in its fonts, anchors, text fields and commands. This screen should read in terms of the platform's named constants so that it is easier to follow and harder to break. Behaviour must stay exactly the same.

Right now ShopScreen draws "购买" at (5, 160) with anchor 36 and "继续" at (123, 160) with anchor 40. A comment notes that these are BOTTOM|LEFT and BOTTOM|RIGHT. In the key handler, 53 sits beside the -5 and -6 soft and select codes for buying, with a comment calling it digit 5. The codes 54, 52, 56 and 50 sit beside -4, -3, -2 and -1 for right, left, down and up. Each of these numbers is the value of a MIDP constant, and much of the comments' text exists only to translate them. That is a sign the constants should be used directly.

I'll write Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT in the drawString calls. The key cases become Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, which needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants, so they remain legal case labels and the switch compiles to the same values. I'll cut the comments down to what still adds meaning: that these are the soft-key labels, and that slots already bought ignore the key. I'm leaving the negative soft and arrow codes as literals, because MIDP has no standard constants for them and they vary by device. The other drawString call, at (25, 130) with anchor 0, stays as it is.

GameScreen, Enemy, SaveData and NameInputForm are getting the same treatment for their fonts, anchors, TextField.ANY and Command types. There is no logic change, so a test should pin down that the labels still land in the bottom corners. It should also check that keys 2, 4, 5, 6 and 8 still move the tab and column and buy items exactly as they did before.